Three detail screens (the agreement screen, the news detail screen and the article screen) each carry their own copy of the same WebView client. Each copy keeps link taps inside the WebView and shows that screen's waiting dialog when a page starts loading, skipping it if the screen is finishing. The copies should share one implementation so a fix or change to this behaviour is made once and stays the same on every screen.

Today AgreementActivity has a static nested AgreementWebViewClient holding the activity. It overrides shouldOverrideUrlLoading to load the URL in the same view and return true. Its onPageStarted shows activity.loadingDialog unless the activity is finishing. NesDetailActivity and ArticleActivity have the same code aimed at their progressDialog. I'll move this into an abstract LoadingWebViewClient in the widget package. It takes the Activity for the isFinishing check and asks subclasses for the dialog through an abstract loadingDialog() method.

I'm using a getter rather than passing the dialog into the constructor because the screens probably build the dialog after the client. A dialog captured in the constructor could be null, so the base class reads it in onPageStarted. Each subclass keeps its activity field because its getter reads that activity's own dialog field. The other two screens also keep their own further overrides, apparently including closing the dialog when the page finishes. The agreement client has no such override; its doc comment says the handler closes the dialog. Unused Bitmap and WebViewClient imports go, and the new client is imported. A test should check three things: in-view navigation still returns true, the dialog appears on page start, and it stays hidden while finishing.